When I select some text in the emoji-aware input box and paste, the clipboard content goes in at the cursor and the selected text stays. A paste over a selection should replace the selected text, as paste does in any normal text field.

The paste handling in EmojiEditText takes the first clip item and turns its text into emoji spans with Emoji.parseText. It then calls getText().insert at getSelectionStart(). Because it only ever inserts, any selected range survives and the pasted text lands in front of it. That explains the bug. The fix is to replace the range from the selection start to the selection end with the parsed spannable. When nothing is selected the two offsets are equal, so this behaves like today's insert.

A selection can be made backwards, leaving start greater than end. Editable.replace wants its offsets in order, so I take the min and max of the two. I leave the first-item-only behaviour and the consumed flag as they are. A test should select part of the input, paste text containing an emoji code, and check that the selection is gone and the emoji span sits there. It should also cover a reversed selection and a plain caret paste.